In TreeMapPanelRenderer's export method, the local variable that saves the current mDrawViewRectangle value is named lTemp. The name does not say what it holds. Give it a descriptive name so it is clear the method saves and later restores the view-rectangle drawing state around an export.

The export method copies mDrawViewRectangle into a local at the start, because the mini view rectangle must never be drawn into exported output. If the display settings are non-null, it restores the field from that local afterwards and pushes it back to mTreeMapRenderer through setDrawViewRectangle. The local is called lTemp. That hides its purpose, and a reader has to trace the method to see that it is the saved flag being restored. Renaming it to lDrawViewRectangle matches the field it saves and follows the file's l-prefix convention for locals.

This is a rename only. The two uses, the initial save and the restore inside the second null check, must both change together. The logic is untouched, including the fact that the restore happens only when lDS is non-null. No behaviour changes, so a test would only need to confirm that export still restores the flag as before.